The radio player screen misbehaves around its lifecycle. Rotating the device or re-creating the activity can restart or interrupt a stream that is already playing or deliberately paused. The progress timer can end up ticking more than once a second. A "listening to" caption appears even when there is no title. The blink timer keeps running after the screen is destroyed. A pending bind to the audio service can leak. The shuffle and repeat indicators ignore the playlist's actual modes. The screen should respect the service's current state, clean up after itself, and reflect the real playlist settings.

When the service connects, the activity calls playTrack for autoPlayTrack or for track 0 whenever those flags are set, no matter what the audioService is already doing. autoPlayTrack is read from the intent in onCreate every time, even when savedInstanceState is non-null. So a rotation re-reads the "AutoPlayTrack" extra and restarts playback. I'll read the extra only on a fresh start and return -1 otherwise. I'll also allow an auto-start only when the service is stopped, or when it is paused on a playlist that is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). The flags still get cleared either way, so a skipped start isn't retried later. The comment says refreshAdapter does the same check when the playlist arrives. That path probably needs the same guard, and I still need to look at it.

The progress updater posts itself with postDelayed on currentTimeView every second while playing. If that code runs again from another path, a second callback chain piles up. Calling removeCallbacks before posting keeps a single chain. For teardown, onDestroy nulls audioService but leaves blinkTimer running, so I'll stop it there. The unbind path only checks serviceBound. If bindService was requested but the connection never arrived, we skip unbindService and leak the connection. Checking serviceBound || bindRequested covers that case.

The caption builder always formats R.string.listening_to, even with empty text. It should return an empty string instead of "Listening to " with nothing after it. getPlaybackOrder starts from SEQUENTIAL and then tests for null, so it never falls through to playlist.shuffleMode. Starting from null makes that fallback work as intended. The repeat indicator hardcodes RepeatMode.OFF. It should use playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. The shuffle path has no such null guard yet, so what it does with a null mode after the fallback still needs checking.

Tests should pin down several things. Re-creating the activity with a saved state must not call playTrack. Connecting while the service is playing, or paused on the same playlist, must not start playback, but a stopped service should. Repeated updates should leave exactly one progress callback pending. The caption should be empty for an empty title. The repeat indicator should cycle from the playlist's current mode.